The bind-status flow relies on two separate listener interfaces for the same job of returning an int value or an error message, and one is named ValueCallback2, which says nothing. VerifyDialog should implement one clearly named callback that BindStatusHandler accepts directly.

Right now VerifyDialog implements View.OnClickListener, PermCallback, ValueCallback2 and AuthInfoCallback. BindStatusHandler, which passes field 1961 to its callback as an int, takes a BindStatusCallback and reports case 102 through listener.onError(msg). So the dialog and the handler speak through differently named interfaces for what is essentially one contract. That invites adapters or casts, and the name ValueCallback2 gives a reader no clue what the value means. I would rather have one interface with a descriptive name than keep both and bridge them.

I'll switch VerifyDialog's import and implements clause to the shared int-value callback, and have BindStatusHandler hold and accept that same type. Its error method becomes onBindInfoError. VerifyDialog's existing overrides still need a look to confirm their names and signatures match the new interface, and any other implementers of the old interfaces need the same update. A test should pin down two things: a BindStatusHandler can be built with the dialog as its listener, and the 102 path delivers the message string to onBindInfoError.